On the coupon record screen, if the server returns an error status during the initial load or a pull-to-refresh, the progress dialog and refresh spinner stay visible after the error toast. Separately, loading more with no further records blanks the list the user already sees. Errors should clear the loading indicators, and running out of pages should keep the shown coupons.

In CouPonPresenter, both the initial/refresh request and the load-more request handle an unsuccessful tReponse by showing a toast with getStatusMessage(), and nothing else. The loading UI is never dismissed on that path, so the dialog or refresh header keeps spinning. The fix is to call couponView.hideLoadingDialog() before the toast in both error branches. The view's hideLoadingDialog dismisses the progress dialog and also ends bgaRefresh refreshing. That way one call covers both the dialog and the pull-to-refresh state, rather than the presenter reaching into refresh-specific view methods.

In the load-more success path, when no records come back, the code calls setHasMore(false) and then showBlankView(). That replaces a list the user is already scrolling with the empty state. Only setHasMore(false) belongs there. The blank view stays in the first-page path, where an empty result really means no coupons. Tests should check that hideLoadingDialog is called on both error paths. They should also check that an empty load-more page sets hasMore false without calling showBlankView.